Tapping a banner image on the serve children screen sometimes opens the wrong page or crashes. The banner shows every image of every mall in sequence. A tap should open the title and URL of the mall that owns the tapped image, whatever its position.

The banner is fed a flat list built by appending each mall's images in mall order. The click handler, though, uses the banner position as an index into response.getMallsBeans(). Those two lists only line up when every mall has exactly one image. If a mall has several images, later positions point at the wrong mall. Once the position passes the number of malls, get(position) goes out of bounds. If a mall has no images, the indices shift the other way.

My fix is to build a parallel list while the flat image list is built. For each image I add its owning MallsBean once, so index k in both lists refers to the same image and mall. The handler then reads from that list. I prefer this over computing the mall from running image counts inside the click handler, because it keeps the lookup trivial and reuses the loop that already exists. The list is final and captured by the listener, as response already was. A test should cover malls with zero, one and several images, and check that every position opens the right mall's title and URL.